Local variable names across our Compose components are misleading and inconsistent. In the text area, border and focus-ring thicknesses are held in `Dp` values named with a "Px" suffix, which suggests raw pixels. Sibling components use other odd names for the same ideas. The names should say what each value is, in the same way everywhere, so readers aren't misled about units. Rendering must not change.

In `Textarea`, the theme's `DimTokens.borderWidth` is read into a `Dp` named `borderPx`, and the focus ring spread from `Effects.boxShadowFocusRing.spread` goes into `haloPx`, also a `Dp`. The "Px" suffix suggests pixels, but both values are density-independent and are passed straight to `border(width = ...)` and `focusRing(...)`. Anyone skimming could think a px-to-dp conversion is missing or was done twice. I'll rename them to `borderWidth` and `haloWidth`, matching the token name and what the values do. That beats a comment explaining the suffix. Types, sources and use sites all stay the same, so output is identical.

The same drift shows up elsewhere, so I'll fix it all at once. `Input` also has `borderPx`. `Badge` has `borderWh` and a shape named `widthShape`, which becomes plain `shape`. `SidebarRail` names its draw lambda `drawScope`, which collides with the receiver type it uses, so `drawHoverLine` is clearer. These are local, private renames, so no API moves. There is no behavior to test. A compile check and the existing screenshot tests, if any, should confirm nothing rendered differently. The other changed files probably need a quick look for leftover `*Px` names held in `Dp` values.